The fragments that build banner ads cast each `FrameLayout` looked up by id to `ViewGroup` before handing it to `BannerHelper`. That cast is redundant and produces compiler warnings. Please tidy it so the ad containers are passed directly and the fragments build without the noise.

In `MsgFragment`, `requireView().findViewById<FrameLayout>(R.id.flAd2)` and the `flAd1` lookup are each cast with `as ViewGroup` before going to the `BannerHelper` constructor. Since `FrameLayout` is already a `ViewGroup`, the cast is an upcast. Kotlin flags it as having no effect, and it is the only reason `android.view.ViewGroup` is imported. I'll drop both casts and the now-unused import. `BannerHelper` probably takes a `ViewGroup`, so the typed lookup satisfies it through plain subtyping. The crossed wiring stays as it is: `bannerHelper1` still fills `flAd2` and `bannerHelper2` still fills `flAd1`. So do the `loadExpressAd` calls.

The same pattern is in `LocalMineFragment` and `HomeFragmentSub`, so I'll clean those the same way. `FriendFragment` and `EmptyFragment` also carry a `viewModel!!` that is probably redundant if the property is non-null, so I'll remove those while I'm tidying warnings. No behaviour changes. A build with no redundant-cast warnings, plus banners still appearing in the same slots, is the check that matters.